Callers that want a stream of local broadcasts for some actions have to build the flow themselves. BytesEscaper.observeStrings does this through an unclearly named helper. A single public way to get that flow from a LocalBroadcastManager and a list of actions is wanted, so callers read plainly and share one implementation.

Today this file holds only the internal suspend extension receiverFlowBlock on ProducerScope<Intent>. It registers a receiver with the LocalBroadcastManager for the given actions, and after awaitClose it calls unregisterReceiver. Nothing here turns that block into a Flow. BytesEscaper.observeStrings therefore wraps a ReceiverFlowBlock object in an opaque xk.f_2.l call, and I can't vouch for what that call does. The plain fix is a public top-level receiverFlow that takes the manager and the actions array and returns callbackFlow { receiverFlowBlock(...) }. With that, Java callers can reach it as ReceiverFlowBlockKt.receiverFlow, and observeStrings switches to it.

Since callbackFlow is cold, every collection runs the block again, so each collector registers its own receiver and unregisters it when it cancels. A test should collect the flow, send a matching broadcast through the manager and expect the Intent. It should also check that cancelling the collection unregisters the receiver, so a later broadcast is not received.